The generated binding constructors, such as ConfirmButtonBinding2, take their view array as a parameter named objArr. The name says nothing about what the array holds, which makes these constructors harder to read. Give it a descriptive name across the binding classes, with no change in behavior.

The private ConfirmButtonBinding2 constructor takes an Object[] of resolved views. It passes index 1, cast to Button, to the SingleButtonBinding3 super constructor. It casts index 0 to the LinearLayout rootLayout, clears its tag, sets the root tag and calls invalidateAll. The parameter name objArr is opaque, so I'm renaming it to bindings. That says the array is the set of bound views, indexed to match the viewIdMap entries.

This is a pure rename. The casts, index order, the dirtyFlags = -1 assignment and the invalidateAll comment all stay as they are. The same constructor shape appears in ZdollarBinding and BottomImageBinding, and they get the same rename so the classes stay consistent. Other binding classes probably use this pattern too and still need a look. No new test is needed beyond making sure the project compiles and the existing binding behavior is unchanged.